Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 24 and 33. Readers have to remember which Android release each number means. The wanted outcome is that every check names its release, so each gate reads clearly and is harder to get wrong, while runtime behaviour stays exactly the same.

In `setImmergeState`, the activity adds `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. Inside that block, when `SDK_INT >= 21`, it clears the flag again so that `setStatusBarColor` takes effect. The numbers work, but they are opaque. I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` instead. These are compile-time constants equal to 19 and 21, so the `>=` comparisons and the nesting keep exactly the same meaning. I'm keeping the `>=` form rather than restructuring the branches, because the existing comment about clearing before adding still describes the intent.

The same replacement belongs everywhere else magic SDK numbers appear. The slip view's onLayout uses 19, which becomes KITKAT. The image picker's FileProvider branch uses 24, which becomes N. Both receiver registrations that need `RECEIVER_NOT_EXPORTED` use 33, which becomes TIRAMISU. I'm not changing any logic. The redundant nested 19 check in the slip view stays as it is, only renamed. This is a pure rename with no behaviour change, so no new test is needed. A successful build, plus a quick check that each constant maps to the number it replaces, pins it down.